Interactive cards are supposed to load their content and their dynamic data through the card service, but at startup nothing is registered for the card service interface. The card data center finds no service, so cards stay empty. Cards should fetch and render their data.

In LaunchApplication.onCreate, the ServiceLocator only gets the gaea service (GaeaServiceInterface with GaeaServiceInterfaceImpl) before launch reporting and startup setup. The card data center probably looks up InteractiveCardIService through ServiceLocator.getService. For example, the dynamic-data requester calls it and, when it gets null, answers its listener with onException and "no card service". With nothing registered, card creation and dynamic-data batches fail. The fix is to register a LocalInteractiveCardServer under InteractiveCardIService right next to the gaea registration. That keeps the wiring in one place, and it runs before StartupManager and any launch task can ask for it.

The tests cast the looked-up service back to LocalInteractiveCardServer so they can seed it with putCard and putDynamicData. That cast only works if the application creates and registers an instance of this type. A test should check that a created card starts empty and, once the main looper is idled, shows the miniAppId/widgetName along with the card data. It should also check that local updates and batched dynamic-data keys show up in the view.